Sharing an album image from the share dialog is unreliable. The bitmap goes into the fragment's arguments, so a large image can make saving the fragment state fail once the screen is backgrounded or rotated. When the viewer app can't be opened and the share chooser is used instead, the shared stream is the raw image path. On recent Android versions that path can be rejected or be unreadable by the receiving app. Sharing should keep working with large images and across configuration changes, and apps picked in the chooser should be able to open the image.

Today `newInstance` puts the `Bitmap` into the argument bundle under `KEY_IMAGEN`, and `onCreateDialog` reads it back from there. Arguments get parcelled whenever the fragment's state is saved, so a full-size bitmap can probably exceed the binder transaction limit and crash the app. Later, in the async task's completion, the viewer path turns the file into a FileProvider URI for `viewIntent`. If that fails, the fallback share intent still puts the original `imagePath` into `EXTRA_STREAM` and grants no read permission. If `imagePath` is a plain file URI, which is probably the case, newer platforms refuse to expose it, or the target app can't read it.

For the bitmap, I hold it in a plain `mImagen` field and call `setRetainInstance(true)` so the fragment instance, and with it the bitmap, survives configuration changes without being parcelled. The alternative of writing the bitmap to a file first and passing only a path would mean reworking the async task, which already does the saving. The catch is that a retained field does not survive process death. After a restore, `mImagen` is null and `onCreateDialog` passes a null `imagen` along. I still need to check that the task handles a null bitmap gracefully instead of crashing. `KEY_IMAGEN` may end up unused and could be dropped.

For sharing, I introduce a `shareUri` that starts as `imagePath` and is replaced by the FileProvider `uri` as soon as `getUriForFile` succeeds. This way, if the viewer activity fails to start after the URI was built, the chooser gets the content URI. I also add `FLAG_GRANT_READ_URI_PERMISSION` on the share intent. If `getPath()` is null or `getUriForFile` throws (for example, an authority mismatch with the package name plus ".provider"), `shareUri` stays as `imagePath`. So that case behaves as before, and it is still worth a look.

A test should check three things. The dialog can be created with a large bitmap and the activity rotated or backgrounded without a transaction-size crash. When the chooser path runs after the provider URI was built, `EXTRA_STREAM` holds the content URI and the intent carries the read-grant flag. When the provider lookup fails, the original `imagePath` is still shared.